Ticket lines that pair a label on the left with a value flush right lose the end of the label when both do not fit in the ticket width. Nothing should be dropped from a printed ticket, so the full label must be kept, even if the line wraps.

Today mode 3 of `addNewLine` takes `args[0]` as the right part. It cuts `text` to at most `columns - right.length() - 1` characters, and to nothing when the right part alone fills the width. It then pads with at least one space so the right part ends at `columns`. The right value always survives, but a long product name or label is silently cut, and the customer loses part of it. Shortening the right side or splitting the line by hand would each need a wrapping policy of their own. The printer already wraps an over-wide line, so I keep the whole left text and let it do that.

Padding stays `Math.max(1, columns - text.length() - right.length())`. Short lines are still flush right, and an over-wide line gets exactly one space. Modes 0 to 2 are untouched, and the doc comment has to describe the new behaviour. A test should pin down three cases: a short pair fills exactly `columns`, a pair one character too wide keeps its full text with a single space, and a right value wider than the ticket no longer empties the left side.